When a national report upload is refused because the reporting company has no report key, the app asks for one in a key dialog. The key the user types there is never saved, though. What reaches the server is some other value the app already holds, so the company's key stays wrong or empty and the upload cannot succeed. Saving the key should store exactly what the user typed, and the upload should then carry on to the result page. A test should cover this path, because nothing guards it today.

Both places that ask for a report key build the update-report-key request the same way. One is the `ReportKeyDialogFragment` dialog, the other the `ReportKeyDialog` activity. Each puts `AppState.streetName` in as `reportCompanyId` and `AppState.addressDetail` in as `reportKey`. A comment beside each says outright that the AppState values are sent rather than the text typed in `reportKeyEt`. So the field the user fills in is shown and then ignored. Whatever happens to be in `addressDetail` gets written as the company's key. That is why a missing key never gets fixed through the dialog.

The fix is to read `reportKeyEt.getText().toString()` for `reportKey` in both places and to drop the misleading comments. I leave `reportCompanyId` coming from `AppState.streetName`. The preview already sets that to the reporting company's id before uploading, so it is the right source. I could make `addressDetail` hold the typed text before the request goes out, but that keeps an unrelated piece of global state as the channel for a value that is right there in the view. Reading the field directly is plainer, and it is the same small change in both classes. They should not drift apart again.

For the test, `keepCompany` has to return the `ReportData.Company` it registers. The new case needs it three times: first to blank `reportKey` under the server-data lock so the platform refuses the upload, then for its id, then to read the stored key back. The other tests can ignore the return value.

The test builds a small report. It seeds one pesticide product and one sale of it to a seeded customer, sets `AppState.streetName` to the company id, then opens `ReportPreview1Activity` and queries today. Next it switches to the goods-out tab and waits until rows appear. After reporting with the user's password, it waits for a `ReportKeyDialogFragment` under `CommonDialog.TAG5`. It types "KEY5678" into `report_key_et` and clicks `yesbtn`. The refusal itself probably comes from the stub server treating an empty key as missing. I should check that rather than assume it. I should also check that the dialog really picks the upload up again after a successful save, because the test depends on that.

The test should pin down three things. The result page opens, meaning the upload went on after the key was given. The company's stored `reportKey` is exactly the typed text, not some AppState leftover. And exactly one report history is recorded, so the retry does not upload twice. The activity variant gets the same one-line correction. This test only drives the fragment, so that path stays covered only by reading it.